Calls to ConfigNode.getNode still pass their key through an explicit (Object) cast, in the tests and in the production code alike. The cast is noise that hides which overload is meant. Lookups should read as plain getNode(key) calls and behave exactly as they do now.

In the behaviours test, every nested lookup is written as getNode((Object) s(...)), for example when checking the content node's name and value strings on a sent message. The cast probably dates from when getNode had a String overload and an Object overload that behaved differently. Now it only selects an overload and says nothing useful. The same pattern shows up in MessageHandler, in WidgetFactory.createItemsNamed and in the example helper, so I am dropping the cast everywhere at once rather than leaving the tests out of step with the production code.

The main risk is overload resolution. If an overload taking String still exists with different semantics, removing the cast changes which method runs. I need to check ConfigNode's getNode signatures before touching call sites. The tests themselves should keep asserting the same values ("a", "abc", "notes more"), which pins down that nested lookups still resolve to the same child node.